Parameter base types are compared as bare integers (4, 6, 2, and so on) throughout the metadata, export, batch-analysis and form-validation code. The code depends on comments to say what each number means, and those comments can drift from the code. The checks should refer to the base types by name, so the intent is readable and each type is defined in one place. Behaviour must not change.

In MetadataManager, three near-identical blocks copy a ParameterType into metadata. Each records the vocabulary id only when `m == 4` and `paramType.getVocabulary()` is non-null. The only thing explaining what 4 means is a comment saying "base type 4 with a vocabulary present". The same magic numbers come back in DataExport, XMLExportTechnologyData, BatchAnalyser and the form validation code. The cleanest fix is to use the named constants on AssayTypeName, which the code here probably already treats as the central list of type names, and compare `m == AssayTypeName.TABLE`. That is better than adding file-local constants, which would just copy the mapping again.

This is only safe if AssayTypeName.TABLE really equals 4, and the same holds for DATETIME=6, NUMBER=2, FLOAT=3, BOOLEAN=7, FLOAT_ARRAY=9, NUMBER_ARRAY=10, TIME=8 and BIGSTRING=5. I still need to check those values in that class. This file needs the import added. The null-vocabulary guard stays as it is, so a TABLE parameter with no vocabulary still gets no id. A test should check, for each of the three code paths, that a type-4 parameter with a vocabulary gets its id set and that any other base type does not.